The password dialog shows no usable text on its buttons and does not lay out its panels reliably. Its resource-bundle lookups for the OK and Cancel labels, and the positions of its message and button panels, are all computed from empty strings through helper calls whose results are unclear. The OK and Cancel buttons should show their proper localized labels, with the message area in the centre and the buttons along the bottom, as in the other dialogs.

Today every `getString` call in `PasswordDialog` receives `decrypt(StringDecoder.decode(""))`. The same expression is the constraint passed to `getContentPane().add` for `innerPanel` and `buttonsPanel`. That covers the default cancel label in both delegating constructors, the `okButton` label and both layout constraints. The argument is built from an empty literal, so neither the bundle key nor the layout position is a readable value. I can't tell what `decrypt` returns. I'll replace each call with the literal it has to be: the "Cancel" and "OK" keys for the IGC resource bundle, and "Center" and "South" for the two panels. The neighbouring dialogs get the same plain string literals, so I'm keeping that style rather than switching to the `BorderLayout` constants. The `passwordField` initial text still goes through `StringDecoder.decode("")`. I'm leaving it alone because it isn't a key or a constraint.

One edge case: `getString` throws if "OK" or "Cancel" is missing from the IGC bundle. I need to confirm both keys exist in every locale file. The explicit `cancelButtonLabel` constructor parameter still passes straight through. A test should build the dialog with and without `showCancelButton` and check three things: the button texts match the bundle values, the inner panel sits in the centre region, and the button panel sits in the south region.